The application accessor getSessionManager() returns a NetworkManager, so call sites that read getApplication().getSessionManager() suggest a session object that isn't there. The accessor should be called getNetworkManager() throughout the UI fragments, so the name matches the returned type and code reads honestly.

In this chat fragment the accessor is used in two places. onActivityCreated stores getSessionManager()'s result in a field named networkManager. The title logic unregisters and then re-registers ProfileAction so onServerAction can retitle once the profile arrives. Both work, but the accessor name disagrees with what it hands back. BaseContentFragment makes the mismatch plain: it assigns the result to a local NetworkManager and then calls getSession() on another getSessionManager() result, so the name suggests a session where the object actually wraps one. Renaming the application method itself to getNetworkManager() fixes this at the source, rather than adding an alias that leaves two names for the same thing.

Since the old name goes away, every caller has to move with it. That means BaseContentFragment, BaseUserProfileFragment, UserProfileFragmentV2, OwnProfilePhotosFragment, this fragment, and probably others I still need to sweep for. The unregister call before the register has to stay, or repeated getTitle calls register ProfileAction twice. No behaviour changes, so the check is that the project compiles and that no getSessionManager references remain.